The local frame path in DisplayOverlayTask keeps its frame byte array in a class field that is lazily created, handed to the frame manager, and then reset to null. Every frame already gets a fresh array, so the field holds no real state and makes the ownership hard to follow. Each frame should clearly get its own array, with the same behaviour as today.

Today, when `frameCallback` is a running `DisplayFrameManager`, the code checks whether `frameBuffer` is null and allocates `SHARED_MEMORY_FILE_LENGTH` bytes if so. It then clears the buffer, copies the plane into the array with `buffer.get` and passes it to `onFrame`. Afterwards it sets the field back to null, because the manager's queue keeps the array. So the field is null at the start of every frame, and the lazy check always allocates. The caching pattern suggests reuse that never happens. It also leaves a mutable instance field for something that only lives for the duration of this call.

The clear fix is a local `byte[]` allocated on every call. Allocation cost does not change. Reusing or pooling arrays would break the manager, since it keeps what it is given. I am moving the ownership note next to the allocation. I am also keeping the warning that `buffer.get` throws `BufferUnderflowException` when the plane holds fewer bytes than `SHARED_MEMORY_FILE_LENGTH`, because that edge case stays. Before I drop the field declaration, I still need to confirm that nothing else in the class reads `frameBuffer`. A test should check that consecutive `onFrame` calls receive distinct arrays and that each one holds that frame's bytes.